In TableRowResolver, the two schema-building paths put a freshly built object into a local variable and then return that variable straight away. These throwaway temporaries add noise and get flagged by static analysis. They should be cleaned up with no change in behavior, in step with similar tidying elsewhere in the codebase.

Right now, the method that builds the select statement creates a SelectQuery from fields, the TableRef for queryTableAlias, and a run of null/false arguments. It stores the result in selectStmt and returns it on the next line. The schema path does the same thing: it creates a Schema from selectStmt, stores it in sch, and returns sch. Neither local is read anywhere else, so they serve no purpose. The fix is to return the constructor results directly. In the schema path, the selectStmt there is still needed as the argument to Schema, so it stays.

This changes nothing about behavior. The constructor arguments, the comment saying queryTable must be non-null, and the Errors.create fallbacks for missing metadata all stay exactly as they are. No callers need to change. Existing tests that build a schema and check the select statement and its table alias should pass untouched. That is the regression to watch for, along with the error path when metadata is null or empty.